The Romanian delivery service's Retrofit clients always point at the hard-coded CDN and API hosts, picked only by the staging flag. Tests that start a local mock server can't send these calls to it. The host needs to be overridable while each URL keeps its path.

Right now HiltDeliveryRoModule builds two Retrofit instances. One uses a CDN URL and the other an API URL, and each picks a staging or production variant from isStaging. That string goes straight into baseUrl, so nothing outside the module can redirect the traffic. The test harness in StartProgram already points other services at the mock server's baseUrl. For example, OfferCardsHost gets a plain mutable field. I'll follow the same pattern with a small object that holds a nullable baseUrl marked @JvmField, so Java test code can assign it.

I'd rather not add a Hilt-provided override binding. A static setting matches how the harness already works, and it is set before the Hilt graph builds. The helper returns the URL unchanged when the field is null. Otherwise it takes everything after the scheme and host and appends it to the override, trimming a trailing slash so I don't get a double slash. StartProgram then sets the field to the server URL plus a "delivery-ro/" prefix.

A test should check three things: null leaves the URL unchanged, the path is kept, and an override with or without a trailing slash gives the same result.